Looking up localized text is inconsistent across the UI. Some classes, including the item list's context menu, call `Messages.get` and `Messages.format`. Others call `Messages.getString` and `Messages.getFormattedArray`. On top of that, the game event object exposes its payload and category under names that no longer match the rest of the event code. I want one consistent way to fetch plain and formatted strings by key, and consistent event field names, used everywhere. The point is to let the locale-related naming be reorganized without two vocabularies living side by side. Menu labels, dialog texts and behaviour must stay exactly as they are.

Right now this menu class builds every label through `Messages.get(key)`. That covers the open item, the four sort radio items, the hidden/size/date checkboxes and the delete item. The delete confirmation uses `Messages.format` with an argument array, and both confirmations' buttons are labelled with keys 1436228521 and 1436228510. In `gameEvent` the class reads `e.data` for the payload and switches on `e.type`. Other UI classes reach the same string table through differently named methods, `getString` and `getFormattedArray`. So the project calls one thing by two sets of names. The name `Messages` is also wanted for something locale-related, since a number formatter elsewhere is moving to take a locale-style instance from it.

I am moving all string lookups onto a single string-table accessor with one method for plain strings and one for array-formatted strings. That clears the old name for its other role. I could keep `Messages.get` and `Messages.format` as thin aliases and migrate lazily. I prefer not to: the aliases would keep the split vocabulary alive, and the name clash means those aliases would sit on a class that now means something else. A straight rename at every call site is mechanical, and the compiler catches anything I miss. The event object gets the same treatment. The payload field becomes `detail` and the category becomes `kind`, so every listener that touches them must follow, here and in other listeners that still need a check.

The keys themselves do not change, and neither does the argument structure. The delete confirmation still passes the owner's name from `NameService` and the entry label as a two-element array. The switch keeps its cases 15, 57, 58 and 59 with the same casts to `Item`. The self-sourced branch still casts the payload to `Openable` and returns early. The enabling logic on `flags`, the `prefs.getLevel() >= 4` gating and the radio selection from `viewMode` are untouched.

One subtle point is the confirmation dialogs. The listener decides to delete, or to call `handleOpen`, by comparing `e.getActionCommand()` against the looked-up text of the first button. The button label and the comparison must go through the same lookup method, or the equality silently fails and nothing happens. I'll convert both sides together in both the delete and the restricted-file paths. A similar trap exists anywhere a formatted string is compared, but here only plain strings are compared.

Beyond this file, every other caller of the old lookup names has to move in step. That includes the time slider, the cell renderer, the input dialog, the repeating timeline and the coordinate formatter, whose bundle parameter type and format method are renamed as well. Until all of them compile, the old names can't be reclaimed. Any string in comments referring to the old list class names should be updated too, so they don't mislead.

For tests, I want each menu item's text to equal the string-table value for its key. I also want the sort radio items' selected and enabled state unchanged for each `viewMode` and `flags` combination. Choosing the first button in the delete dialog must call `delete`, and the second must not. For a restricted file the same holds with `handleOpen`. An event whose source is the menu itself should open its `detail`, and events of kinds 57, 58 and 59 should add, remove or update the item carried in `detail`.